ShowMoreAssetsViewModel's constructor now takes different dependencies: an AssetRepository instead of the auth state repository, ParentalControlVisibility, and several others. The view model factory no longer matches that signature. It should build the view model with the correct dependencies so the show-more screen opens again.

Right now the factory branch for ShowMoreAssetsViewModel fetches a long run of locals (fa through gt) and passes them positionally. Among them are fu and fv, which by the nearby comment include the auth repository. Those no longer line up with the updated parameter list. The new list has an AssetRepository where AuthStateRepository used to be, and it also wants more collaborators at the end. I need to get the asset repository from c.assetRepositoryProvider and cast it, the same way the other provider lookups are cast. I also need remote config, the measurement helper, a playback source from m, the cast cache use case, and ParentalControlVisibility from its provider. Then I place each one at the position the constructor expects. That means dropping fs and fv and putting gu and gv around fu.

I'm staying with positional arguments to match the rest of this factory instead of switching to named ones. The catch is that two parameters of the same type could be swapped without the compiler noticing, so I'll check every new slot against the constructor. The casts on provider.get() only fail at runtime. A test should build this view model through the factory and confirm that no cast or argument error is thrown. The comment about fu and fv probably needs a second look too.